Labels drawn inside rectangles by the page drawer can spill outside the box or end up off-centre, especially when the drawing is scaled. A label should be shrunk to fit its rectangle, never grow beyond the normal scaled font size, and sit centred in the box.

Right now the rectangle-label code builds a TextLayout for the label and takes its bounds, which gives dx and dy. It then centres the label on those bounds, but drawString uses whatever font is current on g2. So the text is measured in one font and drawn in another. Because of that, a long label is never shrunk to fit goalWidth and goalHeight, and the centring offset is wrong whenever the two fonts differ.

My fix is to compute a reduction factor, the smaller of goalWidth/dx and goalHeight/dy. I also cap it at fontScaled's size divided by fontRaw12's size, so that short labels do not balloon past the normal scaled text. I derive the smaller font from fontRaw12 with that scale transform, set it on g2, and rebuild the layout and bounds in that same font so the centring offset matches what is drawn. I use a derived font rather than scaling the whole g2, because that keeps the fill and outline unaffected.

The test should draw a long label in a narrow rectangle under a scaling well away from 1. It should then check that the label's ink stays within the rectangle's transformed corners and is centred to within a couple of pixels.